Several names in the game code mislead. The score's vertical position is called a left inset. The end-of-round bonus is named after seconds and a combo index when it counts tiles left. The HUD buttons and board fields have similar wrong names. Rename them to say what they hold so readers stop misreading them, with no change in behaviour.

In Tile.showScorePopup the floating score text moves to x 400 and ScreenMetrics.leftInset, then removes itself. GameStage draws the score at that same height. The value is designHeight - 48, a vertical position where the score sits, not a left inset of anything. The two actions are named act_1 and act_2, which says nothing. Once ScreenMetrics calls the field scoreY, this file has to follow. I'll also name the actions flyToScore and removeText so the sequence reads as it runs. The moveTo target, the 0.5 s duration and the order stay exactly the same.

Across the project, comboIndex and timeBonus become tilesLeft and tilesLeftBonus. The HUD's info and hint buttons become diamond and addDiamond. Board's tileLayer becomes starEffects. This is a pure rename, so the check is that it compiles and that the popup still lands on the drawn score line. Nothing else should move.